Across many activities, request parameters are built with a class named b_2 from an unclear package. Nobody reading NewPatientsActivity or its siblings can tell what that type is or which networking library it belongs to, and the shared HttpClient helper has to accept it. Activities should instead build their parameters with the networking library's own, clearly named parameter type. Every request must keep sending the same fields and values as it does now.

In NewPatientsActivity there are four request paths, each guarded by a requestFlags slot. One deletes a patient with status "del". One checks chat status by openid. One loads a page with count "10". One restores a patient with status "normal". Each builds a b_2, calls put with string keys and values such as sid, user_code and page, and passes the result to HttpClient.post. The name b_2 says nothing about its purpose, which makes these call sites hard to follow and maintain.

I will switch every one of these to com.lzy.okgo.model.HttpParams, keeping the variable names and the put calls as they are. I will do the same in the other activities that build b_2, such as CircleReportActivity, PublishBBSActivity and RecommendGoodsListActivity, so the codebase uses a single type. Some of those files call put with a trailing new boolean[0]. I still need to confirm that HttpParams has a matching overload, and that it has a plain string overload for the calls here. I also need to check that HttpClient.post takes HttpParams, because otherwise nothing compiles. CircleUpdateNickNameInGroupActivity imports HttpClient from com.ixvivel.net rather than com.ixvivel.http, so I will align that import at the same time.

The behaviour should not change. A test should confirm that each request still sends sid, user_code, status, openid, page and count with the same values as before. That includes the "del" and "normal" status strings and page sent as a string. The requestFlags guards should still block duplicate submissions.